The items screen in ViewPagerFragment sets system navigation visibility from the "showInnerSysNav" preference through an older fragment helper. It should go through the shared navigation-visibility extension, so this screen behaves like the rest of the app and one code path owns that logic.

Right now ViewPagerFragment logs the "items_screen" event. It then reads "showInnerSysNav" (default false) from PrefsHelper's shared preferences and passes it, together with the activity, to FragmentUtils.setSystemNavigation. I want that call to use the handelSystemNavVisibility extension from the extensions package, with the same two arguments, and I want to drop the FragmentUtils import. Other files in this same effort are already moving shared behaviour into common helpers, so this is a small, consistent switch. It is better than keeping a second wrapper around.

The non-null assertion on sharedPreferences stays. So the comment still holds: the call throws if the preferences store isn't initialised. I still need to check that handelSystemNavVisibility takes a nullable activity the same way. I also need to see whether FragmentUtils.setSystemNavigation has other callers before removing it. A test should confirm that the preference value, both true and false, still decides whether system navigation is visible when this screen opens.